Merging two schemas mishandles the form defaults. An unset attributeFormDefault or elementFormDefault takes part in the merge as UNQUALIFIED rather than as absent. So a value set on only one side can lose out, and merging two schemas that both left it unset gives the target an explicit value neither had. Separately, passing null to any list setter on Schema throws NullPointerException after the old contents are already wiped. The same holds for withInclude(List) and the facet setters on Restriction and RestrictionType. Merges should keep "unset" as unset, and a null list should simply unset the list.

In mergeFrom, both sides of attributeFormDefault and elementFormDefault come from the getters. getAttributeFormDefault returns FormChoice.UNQUALIFIED when the field is null, and the existing comments say elementFormDefault reads the same way. So the merge strategy never sees null for these properties. Whatever it returns is stored through the setter. Taking one schema with elementFormDefault QUALIFIED and one that never set it, the strategy is handed QUALIFIED and UNQUALIFIED, two concrete values. It has no way to tell that one side was missing, so it probably cannot apply its "take the side that is set" rule. Two unset inputs also come out as an explicit UNQUALIFIED in the target's field.

The fix is to read the fields themselves in mergeFrom, as copyTo already does, so an unset side reaches the strategy as null. Changing the getter to return null is the other option, but equals, hashCode and toString depend on it treating null and UNQUALIFIED alike, and callers rely on the XML Schema default. I don't want to touch that. Reading the field keeps the getter's contract and puts merge in line with copyTo. The comment on getAttributeFormDefault has to change as well. It lists mergeFrom among the getter users, and it should instead group mergeFrom with copyTo as the methods that keep the difference. The comments inside the merge blocks need rewriting for the same reason.

The list setters share one pattern. They null the field, call the lazy getter to get a fresh list, and then call addAll(value). With a null value, addAll throws after the reset, and the object is left holding an empty list instead of its previous contents. That is the worst combination, because it fails and loses data at once. I'll wrap the getter call and the addAll in a null check, so null leaves the field null, meaning unset. The field is cleared before value is read, so setInclude(getInclude()) still works. I'd rather not throw up front before clearing, because the List overload of withInclude forwards to setInclude, and "null unsets" is a more useful meaning than an exception. The comment above withInclude(List) must change to say a null List now unsets the includes, while the Collection overload still ignores null. These two overloads stay different, and the comment should make that clear rather than hide it.

The same setter pattern is in RestrictionType and Restriction for pattern, the facet lists and the rest. Their comments also say null throws or "must not be null". I'll change all of them the same way, so the generated model behaves the same everywhere.

Edge cases: after a null set the field is null, so the lazy getter still hands back an empty list, and callers that never check for null keep working. The setFinalDefault comment already says an empty list counts as absent across equals, copyTo and mergeFrom, so null and empty remain equivalent there. For the form defaults, two unset sides now leave the target's field null, and the getter still reports UNQUALIFIED for it.

Tests should pin down both parts. After withElement called with a null List, getElement() should be empty, right after the existing check that null arrays and null Collections are ignored. The merge test that takes the side that is set should give the set schema elementFormDefault QUALIFIED. Then it should check that merging in either direction against an empty Schema yields QUALIFIED and not UNQUALIFIED. A null-list check on one of the Restriction setters would also be worth adding.